The saved account password is kept in the preferences as plain text. It should be stored in encrypted form from now on. Passwords that users saved before this change must still read back correctly, so nobody is forced to log in again after updating.

Right now `setPassword` hands the raw string to `save("password", ...)`, and `getPassword` returns whatever `config.getString("password", null)` holds. I will route both through the existing `CryptoUtils` helper: `encryption` on write and `decryption` on read. That keeps every caller of `Preferences` unchanged, and only the stored form differs. Encrypting at each call site instead would scatter the logic and risk a caller forgetting it.

The hard part is stored values that were written in plain text. Those are probably not valid hex, so `decryption` should throw on them. I will catch the exception and return the stored string as it is, which leaves a user's existing password readable without a migration step. A missing key gives null, and with the catch in place null comes back as null. I still need to check how `encryption` behaves when `setPassword` is passed null. Tests should cover three things: a set-then-get round trip, a legacy plain value read back unchanged, and the absent-key case.